The share bottom sheet tracks its subscriptions through a container type with an unclear name, `b_2`, from package `ue`, and releases them with a cryptic `d()` call. I want it to use RxJava's standard `CompositeDisposable` so readers can see what it does, matching the other screens being updated.

Right now `MDShareFragment` creates a `b_2` as a field and calls `d()` on it in `onDestroyView` before calling super. The name says nothing about its purpose. The same holder is being moved to `io.reactivex.disposables.CompositeDisposable` in several activities and dialogs, where `c` becomes `add` and `d` becomes `clear`. I'll make the same mapping here so the codebase uses one vocabulary. I'm picking `clear()` over `dispose()` because it matches what the other screens use for `d`. A cleared container can still accept new disposables, so the field initializer stays the same even if the view is recreated.

The import swap and the field's type and initializer are the only other changes. Anything in this class that calls the holder's methods by their short names, such as `c(...)` for adding, still needs a look. A test should check that subscriptions are released when the view is destroyed and that the sheet still opens and shares normally afterward.